The writeRulesToFile method in LConfiguration is hard to read and maintain. It declares two string locals, one holding "<" and one holding "/>", that are never used. Several locals have names that mislead or say nothing: a variable named intValue holds a string variable value, not an integer, and the generic names temp and r are used for the per-plug-in group of variables and rules and for its enumeration. Please tidy this method so the names say what the values are and the dead declarations are gone. The XML written to the file must stay exactly the same.

Right now writeRulesToFile builds the whole XML document in a StringBuffer. It first writes the global variables, then the plug-in variables and connectivity rules, grouped by plug-in name in a Hashtable, and writes each group inside a VISUALIZER element. At the top it declares two final strings, l holding "<" and g holding "/>". Nothing in the method uses them, since all tag text comes from helpers such as xmlSingleTag and xmlBeginStack. They are dead and only suggest hand-built tags that don't exist.

The naming is the bigger issue. intValue receives (String) vals.nextElement() from the template. It is passed as VALUE to xmlSingleTag and used to construct a Variable, so it is a string value, and the "int" prefix is simply wrong. I'll call it varValue. temp is the Vector of Variable and LConnectivityRule objects stored per plug-in in vizsTable. It is reused across three loops: filling variables, filling rules, and writing each visualizer. The name hides that it always means the same thing, one plug-in's group, so group fits. r is the enumeration over that vector, so groupElements reads better.

I'm limiting this to renames and deleting the unused locals, not restructuring. The method also suggests bigger cleanups. The duplicated get/put-if-absent blocks could become a helper, and the parallel keys/vals walk over the Hashtable could become a lookup by key. Either would change behaviour-adjacent code in a method whose output format matters. A pure rename keeps the generated file byte-for-byte identical and easy to review. If it's wanted, that refactor can be a separate step.

There are almost no edge cases because control flow doesn't change. I have to rename every use consistently: varValue in the global-variable branch and the Variable constructor, group in the plug-in branch, the rule loop, and the writing loop, and groupElements in the inner while. A missed occurrence would fail to compile rather than misbehave, since the old names stop existing. I should also check that none of the new names shadow a field in LConfiguration; group in particular deserves a quick look. Before deleting l and g, I'll confirm by searching the method that they really have no remaining use. Nothing else in the file or project refers to method locals, so no other code needs updating.

For testing, the key property is unchanged output. A test should build a configuration with a global variable, a plug-in variable such as "calo:color", and an internal connectivity rule for the same plug-in. It should call writeRulesToFile and compare the file against a reference written before the change. Hashtable iteration order could differ between runs, so the test might need to compare parsed structure, not raw text.